The model class for what the active device is playing is named DeviceStatus2. The name says nothing about what it holds and is easily confused with the separate device-status model. It needs a name that says it holds player state, with every adapter using it behaving exactly as before.

Every list adapter that highlights the currently playing row reads WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2. That field is already called playerStatus, and a com.galsaza.model.device.DeviceStatus also exists, so the "2" suffix misleads readers. Renaming the class to PlayerStatus lines the type up with the field. It is better than a wrapper or a subclass, which would leave both names in circulation. In this Tidal adapter that means only the import and the type of the local status. The hasDevice guard, the null when no device is active, and the title and album comparison all stay as they are.

The class itself has to be renamed in the model package. Every import and declaration must move with it, including Deezer, Qobuz, stations, play queue, history, folder and search adapters, and probably more elsewhere. Any lingering DeviceStatus2 reference breaks the build. The compile is the main check. A test should confirm that the now-playing highlight still matches the same rows as before.